The saved SDK version record only keeps the SDK mode, host version, host sub-version and plugin version. It does not say which core version actually ran, or whether a downloaded plugin update was present at that start. That leaves the init report unable to explain how the host chose between the local core and a plugin. Both values should be kept in the record.

Right now SdkVersionRecord holds sdkMode, hostVersionCode, hostSubVersionCode and pluginVersionCode, and toString prints these. The new InitRecord reports recordSdkVersion and recordUpdateVersion next to recordHostVersion and recordPluginVersion. The record has no field to fill those two from. I'm adding sdkVersion, meaning the version code of the core that ran, which the core sends with func_save_plugin_info. I'm also adding updateVersion, the version of a downloaded update found at that start, with 0 meaning there was none. Both go into toString.

I'm making them public mutable fields and not constructor parameters. That matches how the existing fields are exposed, and it lets the current four-argument constructor keep working for its callers. The record is Serializable, so a record saved before this change probably deserializes with both new fields at 0. That reads the same as "no update", which is acceptable. I still need to check whether the class pins a serialVersionUID. Still to do: the code that handles func_save_plugin_info has to set sdkVersion, the host's update check has to set updateVersion, and the InitRecord setters have to be fed from the saved record. A test should round-trip a record through serialization and confirm toString includes both values.